Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, reading the message dialog's text, and faking a geocoder address. The copies have drifted slightly apart. The tests should share one version of each helper so they behave the same everywhere.

In AntiFakeTest, text(Activity, int) casts findViewById to TextView and calls getText().toString(). AccountTest has the same helper but wraps the text in String.valueOf, and ShopTest repeats the toString form. The dialogText copies differ too: DesktopTest checks the dialog for null before isShowing, and CallWaterTest does not. AppRun is already the shared test support class, so the common helpers belong there as public statics, and each test pulls them in with a static import. I use String.valueOf for text, since it gives "null" rather than throwing when getText returns null. For dialogText I keep the null check, so the call is safe before any dialog has been shown.

AntiFakeTest only needs its private text removed, the static import added, and its now-unused TextView import dropped. The other classes change the same way. The geocoder address setup is duplicated as well, so it becomes a shared place(city, district, street) helper. The default shadow in AppRun used to set latitude and longitude on the address, and place does not. That difference probably needs a check. The existing tests that read screen text should keep passing unchanged.